The ad-revenue source passed to Adjust is hard-coded as the literal "admob_sdk" in the interstitial, rewarded, banner and app-open ad managers. A typo there would silently misreport revenue, and the value can drift from what the Adjust SDK expects. The source should come from the SDK's own definition.

Right now the onPaidEvent callback in InterstitialAdManager builds an AdjustAdRevenue with the raw string "admob_sdk". It converts micros to currency units by dividing getValueMicros() by 1000000.0 and sends the result to Adjust with the currency code. The same literal appears in RewardedAdManager, BannerAdManager and AppOpenAdManager. Since the literal is duplicated, a mistyped copy would still compile. It also can't be checked against the source identifier the Adjust SDK defines. AdjustConfig exposes AD_REVENUE_ADMOB for this purpose, so I'll reference that constant instead of a local one. A constant of our own would only repeat the literal.

That means importing AdjustConfig and changing the constructor argument in all four managers together. The revenue math, the currency handling and the trackAdRevenue call stay as they are. I'm assuming the constant's value matches the string we use today, which I should confirm against the SDK version we build with. If it does match, nothing changes at runtime. A test could capture the AdjustAdRevenue passed to trackAdRevenue and assert that its source equals AdjustConfig.AD_REVENUE_ADMOB, and that 1,500,000 micros is reported as 1.5.